The About Us action that opens this app's store page should do one plain thing: hand the store app a details link for the current package. The extra route that sends people to the store's web page in a browser is unwanted and should go, so the helper stays small and its behaviour easy to follow.

Today `PlayStoreApp` reads `context.packageName` into a local, tries to start an ACTION_VIEW intent on a `market://details?id=` URI, and catches `ActivityNotFoundException` to start a second intent on the store's https details page. That catch is the only use of the `ActivityNotFoundException` import, and the KDoc describes the two-step behaviour. I want one `startActivity` call with the market URI, still built from `context.packageName` and still wrapped in `newTask`, because a non-activity context needs the new-task flag. The import goes, and the doc comment shrinks to say only that the store app is opened.

The edge case I can't ignore is a device with no app that answers `market://`. Without the catch, `startActivity` throws there, so I need to check how the About Us callers invoke this helper and whether anything above it handles that. A Robolectric test should check that the started intent is ACTION_VIEW with `market://details?id=` plus the package name and has the new-task flag set.